The bank-name and city-code lookups load their region data by passing hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated, and it is unclear which file each number means. The lookups should refer to their raw data files by name.

Right now queryBankName in BankNameLoadTask calls BankInfoListActivity.loadRegions with the literal 2131099648, and the city-code task passes 2131099649. Those integers are whatever the build tool assigned at one point in time. If a raw resource is added, removed or renamed, the IDs can shift. loadRegions would then read the wrong file or fail, with no compile-time warning. The fix is to use the generated constants R.raw.cities and R.raw.provinces and import com.sylevel.R, so the compiler ties each call to the right resource.

I'm assuming 2131099648 is cities and 2131099649 is provinces. That needs checking against the current R before I swap them, because a mix-up would feed province data into the bank-name lookup. Moving the numbers into local constants would still go stale, so referencing R is the right choice. Other hardcoded IDs in the project probably need the same treatment. A test should check that each task loads the expected raw file and returns non-empty region lists.